When someone switches the schedule screen to week view, it opens on the current week, but that week's appointments never get loaded, so the week looks empty. Only the day view shows them. Switching to week view should show this week's appointments right away, and a test should cover it.

In AgendaFragment's setup, day mode (dayType 0) scrolls weekView to the current time, measured from the clinic's opening minute. Week mode only calls invalidate(). Nothing asks for the displayed week's range, so the events list stays empty until the user pages. The weekView can give me the current week's bounds through getThisWeek(). Passing week[0] and week[1] into setWeekRange with a source tag such as "initWeekView" should trigger the same loading path that paging already uses, which beats adding a separate fetch. The invalidate() call stays in place.

In ScheduleTest, after the day view shows agenda "g1", I click weekTabText and get book.getDayPage(1). Then I await an event in week.events whose agendaId is "g1". I copy events into a new ArrayList and skip null entries, because the list is probably filled asynchronously and may contain nulls.